Several names in the character-translation screen's code are misleading or misspelled, which makes the code hard to follow. One local is capitalised like a constant, the collection DAO field is named as if it handled translations, and the selected-row index, the two TTS progress values and some locals have vague or misspelled names. Rename them so each name says what the value holds, with no change in behaviour.

In the item click listener, the to-language is held in a local called RightLang, beside leftLang, leftText and rightText. It is used in the collection match, where it is compared against getLeftLanguage of each collection row. The DAO that reads collections is stored on the activity as translateDb, but it only ever calls queryCollections and insertCollection. So I am renaming RightLang to rightLang and translateDb to collectionDb. Elsewhere the same confusion shows up: the static counter actually holds the selected history position, pendingA and pendingB hold buffer and play progress, and there are misspellings such as rigth and recordExits/isExits. I am renaming all of these together, because counter, pendingA and pendingB are package-visible fields shared between the activity and its listener classes. Every reader has to move in the same step or the build breaks.

This must be a pure rename. The crossed pairing in the collection match stays exactly as it is: rightLang against getLeftLanguage, leftLang against getToLanguage, leftText against getFromLanguage and rightText against getRightLanguage. The pairing looks odd, but it matches how collect stores the columns, and reordering it would change which rows light up the collect icon. The history duplicate check in the response callback only loses some redundant parentheses and keeps the same four comparisons. I will search the project for any remaining uses of counter, translateDb, pendingA and pendingB. A quick regression check is that the collect icon still turns pressed for an already-collected history item, and that deleting a history row still removes the one that was selected.